Log calls in LanguageManager and across the app pass bare numeric codes like "80300" and "80200" to M_LogWrite. Nobody can tell what an entry means without a lookup. The codes should become self-describing named entries, defined in one place, so logs and call sites are readable.

LanguageManager writes "80200" when m_ManageBackup_config runs. The comment says that line is written even when there is no backup. It writes "80300" when aSettingsManagerBU has entries to process. These strings only make sense to someone who knows the digit layout that StartPage describes in a comment: area, action, outcome. Every other caller of M_LogWrite except StartPage's "-----" session marker repeats the same pattern, so a typo or a duplicated code would pass silently. I want named constants on FileManager, next to M_LogWrite, so all callers share one definition. For these two call sites I'll use Log_LanguageManager_BU_settings and Log_LanguageManager_BU_data. I'd rather not keep a separate table or a per-class enum, because FileManager is already the common dependency.

The other callers change together with this: StartPage, WordDetails and SelectItemFromList. Some codes repeat across contexts. "90011" is share success in StartPage and also in WordDetails, where sharing is the export, so both call sites take the same constant. I also still need to decide whether the constants keep the old digit values or take readable text. If they change, any tool that reads existing log files would probably need a look.

A test should check that each path writes the expected constant. In particular, m_ManageBackup_config should log even when there is no backup file.